Only the print-jobs test exercises the printer hand-off: it taps the paired printer in the app's printer sheet, checks the bytes that were printed, then idles so the app can release the printer. Saving a sales invoice, a customer receipt or a purchase invoice or return also prints, but those tests never check what comes out. Each print test should check its printed output the same way. Each test should also start from the seed data untouched, so that a test, or a rerun of one, does not depend on what earlier tests left on the stub server.

Right now the print-jobs test does the printer step inline twice, for the sales invoice and for the sales return. Each time it taps "Printer\nIMAGING" through its own tapShown helper, runs a private static assertPrinted that decodes the captured ByteArrayOutputStream as UTF-8 and checks each expected fragment, and after the first print idles the main looper for two seconds so the app can release the printer. The receipt, sales and purchase tests have no access to any of this, so their saves print without anything checked. The return in the purchase test prints straight away with no picker, and it needs a way to check that output as well.

I'm going to move the tap, assert and idle sequence into AppTestBase as a printOnPicked helper, and promote assertPrinted to a protected static method there. I could copy the private helpers into each test class, but that would leave four copies of the same byte decoding and the same looper wait, and they would drift apart. The shared helper waits until the printer entry is shown and then taps it, so the callers after Save don't race the sheet appearing. It also idles after the assertion. That means both print-job calls get the idle, including the return, which previously had none, and the next step no longer finds the printer still held. With this in place the unused imports go away here: assertTrue, Looper, StandardCharsets and Duration.

The other tests pair a printer and call printOnPicked after Save, with fragments taken from their own totals. The purchase return passes through assertPrinted directly, after waiting until its stream is non-empty. Once receipts and invoices are saved and printed in more tests, the shared seed data starts to get mutated across methods. So the stub server moves from @BeforeClass/@AfterClass to a per-test @Before/@After, which gives every test a fresh seed.

The receipt test also needs to wait until the allocations count is populated before tapping it. The expected strings need to match the padded column layout exactly, for example "Grand Total" padded out to 21.00. The MAC-address assertion should still hold after the idle, and that pins down that the picked printer is saved.